Closing a stream that has a buffering filter attached does not yet have CLI coverage showing the filter's final output being delivered. The filters2.php scenario should also cover closing, with its pending output flushed, as PHP does. Otherwise data such as trailing encoded bytes can go missing unnoticed.

The CLI test for filters2.php currently pins down refused and dropping user filters, multi-line tags and notification severity. Its expected output ends after the "Hello World" string dump and its newline. Nothing checks what a filter emits when the stream it sits on is closed. That is the point where a filter holding back bytes has to hand them over, for example an encoder that needs a full block before writing, or that has to add padding at the end.

I want the script probably to gain a case that writes through such a filter, closes the stream, and dumps what arrived. The expectation then grows by one line after the existing output: the 8-character string "YWJjZA==", which ends with two padding characters. Exact length and padding show whether the final flush ran, not just the data that passed through before close. I'm also renaming the test to mention close output so the name still covers everything it asserts. The script needs a matching update, and I should check the stream close path runs the filter's closing flush before the resource is released.